On a contact's details screen, tapping the address to show it on a map does not work reliably. When Google Maps is missing, the app tries to open the place in a browser instead of any other map app, and that often fails. It also breaks on addresses with special characters. The address should open in whatever app can show it.

Right now openGoogleMaps builds a geo URI with the address, zip and city joined into the q parameter as raw text. An address with characters like '&', '#' or spaces can break how that query is read. So I wrap the joined text in Uri.encode before I add it after "q=". The intent first points at the Google Maps package. When that package doesn't resolve, the code builds a main-selector intent for CATEGORY_APP_BROWSER and puts the geo URI on it as data. Browsers generally don't handle the geo scheme, so this fallback is probably why it fails. It also skips other map apps that do accept geo URIs.

The simplest fallback is to reuse the same intent and clear the package with setPackage(null). Then any app that handles geo URIs is used. I keep the resolveActivity check that prefers Google Maps, and I update the comment. If no app at all can take the intent, startActivity throws ActivityNotFoundException. The existing catch already shows the contact_without_address snackbar for that case. A test should check that the q value is encoded and that the intent has no package when Maps is missing.